The search product result binding class compares field and variable ids against raw integers such as 0, 4 and 28. Those numbers only hold as long as the app's generated binding id table keeps the same ordering. If a layout anywhere in the app adds or renames a bindable variable, the ids can shift. The binding would then silently ignore change notifications or refuse the view model. I want this binding to refer to ids by their symbolic names from the generated table, so its behaviour stays correct when the id assignment changes.

Today the change callbacks for the pager indicator, the address layout, the toolbar and the address, radius, search keyword and seller flows each check `fieldId == 0`. When the check passes, they set a dirty bit and return true. `setVariable` routes id 28 to `setVm`, and the setters call `notifyPropertyChanged(4)` and `notifyPropertyChanged(28)`. The comments even explain that 4 means the banner adapter and 28 means the vm. That explanation is the problem: the meaning of the numbers lives only in prose, and nothing ties them to the generated `BR` class the rest of data binding uses.

The `BR` ids are assigned by the build, probably in alphabetical order of all bindable names across the module. Adding an unrelated variable elsewhere could move `vm` off 28 or `bannerAdapter` off 4. After that shift, `setVariable` would return false for the real view model, and the change notifications would carry the wrong property id. Nothing would fail to compile, so the break would only show up at runtime as a screen that never updates. The field-id checks against 0 are probably meant as "everything changed", which `BR._all` names directly. Using the symbol documents the intent even where the value happens to match today.

I'm importing `shaker.bar.com.BR` and swapping each literal for its symbol. All the onChange methods switch to `BR._all`, `setVariable` matches on `BR.vm`, and the two notifications use `BR.bannerAdapter` and `BR.vm`. I'm not adding my own constants or a lookup map in this class. A second copy of the numbers would drift in exactly the same way, while `BR` is regenerated with the build and is what the framework itself dispatches on. The dirty-flag masks (1L, 2L, 4L, 8L, 0x10L, 0x20L, 0x40L, 0x80L) are local bit positions for this binding, not shared ids, so they stay as they are.

Some edge cases need care. `BR` must exist in `shaker.bar.com` and must actually declare `vm` and `bannerAdapter`, or the file won't compile. That is really the point, because a rename then becomes a build error instead of a silent mismatch. Inside `setVariable` there is a second check against the literal 4 for the banner adapter branch, and the nearby comments still quote 4 and 28. Those should get a look so the method doesn't mix symbolic and raw ids. Callers elsewhere that pass raw numbers into `setVariable` on this binding would also need checking.

A test should bind this class with a view model and a banner adapter through `setVariable`, using `BR.vm` and `BR.bannerAdapter`, and assert that both calls return true. It should also confirm that an unknown id returns false. It should then emit a new value on each flow and check that a rebind is requested. Property-change listeners should receive `BR.vm` and `BR.bannerAdapter` rather than fixed numbers.